The item click handler in the recycler adapter builds its link-opening intent from a bare action string and an unexplained integer flag value. Nobody can tell at a glance what the launch does. The code should state the view action and each launch flag by name, and link opening must behave exactly as it does today.

When an item is tapped, the handler stores the tapped `DataModel` in `dataModel` and parses its `link` into a Uri. It then starts an activity with the action string "android.intent.action.VIEW" and `addFlags(1476395008)`. If that throws `ActivityNotFoundException`, it retries with a plain view intent that carries no flags. The handler works, but the literals hide what it does. 1476395008 is 0x58000000, which is the sum of NO_HISTORY (0x40000000), NEW_TASK (0x10000000) and MULTIPLE_TASK (0x08000000). I will spell the value as the OR of those three `Intent` constants and use `Intent.ACTION_VIEW` in both places. That keeps the flag bits identical and makes them readable.

This is a readability cleanup only. I keep the try/catch and the flagless retry as they are, and I make no change in behaviour. The same literal-to-constant work goes into `CretonAdap`. There, the share intent's action and extra keys, the no-title window feature, the fullscreen flag and the inflater service name get named constants too. Other adapters probably need a look for similar literals. A test should check that the intent built on click has action `ACTION_VIEW`, the same Uri and flags exactly equal to 0x58000000.